When the start screen is recreated from saved state, for example after a rotation, it comes back almost empty. The ad lists stay hidden, the banner stops pulsing, and the Start button and ad image do nothing. Code that relies on the screen's fields can also fail. The screen should rebuild itself completely every time it is created.

Two related gaps should also be closed. When the ad server answers with an error status, the screen shows nothing, even when a cached configuration exists. It should fall back to the cache, as it does when offline or when the request fails. Pressing back should also never crash when the configuration has no back-press entries.

Right now `onCreate` wraps almost all of its setup in `if (savedInstanceState == null)`. Only the start-app SDK init and the splash ad run unconditionally. Everything else runs only on a fresh launch: `dbHelper`, `imageOptions`, the storage permission check, the alternating banner animations, `progressBar`, `currentVersionCode`, `gson`, `checkForUpdates`, the Start click listener, the two recyclers with their layout managers and scroll listeners, and the ad request. After a rotation the new instance has none of these assigned. Its click listeners are unset, its lists are never filled, and any later use of `adLayout`, `progressBar` or `dbHelper` would hit null. Views are recreated from the layout, not carried across, so skipping the setup can't be right.

The fix is to drop the guard and run the whole block on every creation. I considered keeping a guard around just the network call and restoring the lists from `SharedState.imageFilterSet`. That would split the logic into two paths that can drift apart. Simply re-running everything costs one more request and one more update check per rotation. The storage permission check also runs again, but its callback is empty, so startup doesn't wait on it. The splash ad call already runs unconditionally, so it is not something I'm changing here.

Inside `onResponse`, a response whose body is null does nothing. With Retrofit that is the case for a non-success status such as a 500. The lists then stay hidden and no cache is consulted, while a network failure or an exception does fall back to `loadAdsFromFile`. I'll add an else branch so a missing body also goes to `loadAdsFromFile`, and update the comment to match. The cache is still written only after a body parses to a non-null `AdsConfig`, so `loadAdsFromFile` keeps reading the last good body.

In `onBackPressed`, the check calls `getAdvBackDetails().size()` after testing only `imageFilterSet` for null. A configuration parsed without that field probably yields a null list, and then back would throw. I'll add a null test for the list itself, so back falls through to `super.onBackPressed()` in that case.

The same guard pattern exists in `AppsHubActivity`, and that screen needs the same treatment. The exception is its launch of `FullScreenAdActivity`, which really should happen once. That one keeps a `bundle == null` condition, folded together with its `SharedState.imageFilterItems` check, while the rest of the setup runs unconditionally. In this activity nothing else looks like a once-only side effect, so no condition is kept. I should still look over the rest of the class for anything that assumes it runs once.

Tests should cover two things. First, rotate the screen: save state, destroy, then rebuild from the bundle. Driving this through a controller is better than `recreate()`, which waits on a frame the paused clock holds back. The rebuilt `StartActivity` should show the same top list, with the same item count as before, and behave as the first instance did. Second, the ad endpoint should answer every request with status 500 after a successful fetch has cached a configuration. The lists should then be filled from the cache instead of staying hidden. A back-press check with a configuration that lacks back entries would cover the null guard.